The outer-transfer confirm screen decides whether to show the SMS-notice block by reading the bank code from `AppConfig.current.txnCode`. Elsewhere the app has moved to reading the member code from the logged-in user's info. This screen should follow suit, so the 6400-only UI stays consistent with the other screens.

In ActivityOuterConfirm, after reading extras such as `seqNb`, the code checks whether `AppConfig.current.txnCode` equals "6400". If it does, it looks up the SMS id view, its relative layout and the message-id text. The same institution check is being moved to `AppConfig.userInfo.sndMbrCd` in ActivityInnerConfirm, ActivitySameNameConfirm, ManageLossAccount and ActivityOuterTransfer. Leaving this screen on the old field risks the outer confirm showing or hiding the SMS block differently from the transfer screen that led to it.

So I swap the condition to `AppConfig.userInfo.sndMbrCd.equals("6400")`. I also add an explicit import of `com.bridetor.henan.model.AppConfig`, as the sibling screens do. The body of the branch stays as it is.

One edge case: if `userInfo` or `sndMbrCd` can be null when this screen opens, the call throws. That still needs a look, but the other screens accept the same call.

A test should show that with `sndMbrCd` set to "6400" the SMS-id views are set up, and that with any other code they are not.